After a reward from a lucky box is delivered automatically, its pending entry stays in the rewards-to-give map. It should be cleared once the reward is given. Also, opening the last box in hand leaves a zero-size stack in the slot instead of an empty slot.

In the open handler, hand.stackSize is decremented before the prize is rolled. Nothing empties the slot when the count reaches zero, so the player keeps a zero-count stack in the current slot. I'll clear the slot with player.inventory.setInventorySlotContents(player.inventory.currentItem, null) whenever the size drops to zero or below. That matches what an empty hand should be and doesn't depend on other code tolerating empty stacks.

The reward is keyed by future.hashCode() in CasesManager's rewards-to-give map, so the client can echo the key back to claim early. When the future completes on its own, thenAccept calls giveReward but leaves the entry in place. That grows the map and probably lets a late claim find a stale key. I'll remove the entry by that same key right after giveReward. The same thenAccept block in MetaBoxHelper needs the identical removal. The claim handlers probably already remove the entry when the client claims. I still need to check that an early claim and the timed completion can't both deliver.

A test should open the last box and expect an empty slot. It should also let the future complete and expect the map no longer to hold the future's hash.